The activity view-binding classes mark their constructors with an annotation imported from the unclear `unnamed` package. It says nothing about how these constructors must be called. They should carry the standard support-library UI-thread annotation, so lint can flag binding done off the main thread.

Each `_ViewBinding` class, starting with `AddConsumerActivity_ViewBinding`, has two constructors. One takes only the target and delegates with the window's decor view as the search root. The other takes an explicit source view and calls the base binding first. Both are annotated with `Keep` from `unnamed`, so neither says that they touch views. Binding looks views up by id and attaches click listeners, so it belongs on the main thread. `android.support.annotation.UiThread` states that contract, and tooling can check callers against it. I prefer it to keeping the odd local annotation alongside, because a second annotation adds noise without value.

The swap is mechanical: replace the import and both annotations in every binding class, including ProtocolActivity, LoginActivity, VedioPlayerActivity and the rest. No constructor body, decor-view delegation or unbind logic changes. I still need to check that no `unnamed.Keep` usages remain elsewhere and that the support annotations dependency is on the classpath. A build and a lint run should confirm that the imports resolve and the annotation is recognized.